The web view fragment crashes in two situations. One is tapping a link whose scheme no installed app can open. The other is when progress dismissal runs after the fragment has been detached from its activity. The app should quietly drop the unhandled link, skip the progress cleanup when there is no activity, and keep running.

In shouldOverrideUrlLoading, URLs the WebView should not load itself are turned into an ACTION_VIEW intent and passed straight to mContext.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call, log the URL at debug level, and still return true so the WebView does not try to load it in place. I'm not querying the package manager for a resolver first, because the catch is simpler and it also covers a handler that disappears between a check and the launch.

dismissProgress calls getActivity().isRestricted() without a guard. It probably runs from async callbacks that can arrive after the fragment detaches, and then getActivity() returns null. I'll add a null check ahead of the existing restricted and finishing checks. The test should have the shadow application check activities, and it should pin down that a made-up scheme returns true without throwing.